The background sync worker loses or hides data in several ways. When a payment upload comes back, every returned local payment row is deleted, even when the server did not give it an id. After shop balances upload, rows added while the request was running can be deleted without ever being sent. One failure path builds an error toast that is never shown and swallows the exception, so the job looks successful. A null hardware inventory from the server can crash a debug log line. Sync should only discard data the server actually accepted, and failures should surface.

In the catch block near the top, the worker builds a Handler whose handleMessage shows a Toast with e.getMessage(). Nothing ever posts a message to it, so the toast never appears. The exception is also dropped, so the caller carries on as if the step worked. I'll send an empty message to the handler so the toast runs, then rethrow e so the failure reaches the caller. I still need to check that the enclosing method's signature and its callers allow that rethrow. If e is checked, the method must declare it, and whoever calls it has to treat it as a failed sync rather than crash the worker unexpectedly.

For payments, putPaymentsAtServerSingleSync returns a PaymentStoreResponse whose getData() entries are cast to DataItem. The loop deletes the local row by getLocalId() for every entry, whatever getId() says. An entry with id 0 is probably one the server didn't store, so deleting it loses the payment. I'll delete only when getId() is non-zero. versions[0] is still reset to 0 afterward. Since the selection starts from _id above that mark, the kept rows are probably picked up and retried on the next run. I'd rather keep that retry path than try to track failed ids separately.

For shop balances, the selection is "_id > versions[0]" and every matching row is sent. After the upload, though, the code queries MAX(_id) and deletes "_id <= versions[0]" using that fresh maximum. Any row inserted between the read and the delete is removed without being uploaded. The fix is to record the largest _id actually read while iterating the cursor, as maxSentId starting from versions[0], and delete only up to that. The existing MAX query can stay in place for now, because versions[0] is set to 0 right after the delete anyway. Deleting by the captured bound is the part that matters. Starting maxSentId at versions[0] means an empty read deletes nothing above the old mark.

The hardware detail path logs hardwareDetails.size() right after GetCustomersHarwareDetailForAgent(...).getInventory(). If the inventory is null, that line throws before versions[1] advances, and the whole sync fails over a debug log. I'll log 0 when it's null. Whatever consumes hardwareDetails later may still need its own null handling, which I should look at.

Tests should pin down four things. First, with a payment response containing one item with id 0 and one with a non-zero id, only the second local row is deleted. Second, a shop balance row inserted after the cursor read but before the delete survives the upload. Third, the catch path rethrows instead of returning normally. Fourth, a null inventory no longer throws at the log line.